When a borrowed book is opened in the reader, the app fetches its content, offline copy and cover, but the loan never shows up on the bookshelf. Opening a borrowed book should record the loan so the bookshelf lists it alongside its downloaded files.

In Reader's response handler, a reply with code 200 takes the "data" object and passes it to openContent. It then starts KBADownloader with id_konten and filename, and CoverDownloader with the cover file path under getFilesDir() and the cover URL. Nothing writes the loan anywhere, so the bookshelf has no record of it. The helper class now has saveBorrow(contentId, item). It inserts id_pinjam, the content id, judul, penulis, penerbit, the cover path, filename and tgl_kembali into the borrow table. UpdateResponseCallback already calls it for granted loans, so I call api.saveBorrow(contentId, data) here too rather than writing my own SQL in the activity.

saveBorrow throws JSONException if any of those keys is missing from this reply, and the call comes before the downloads start. That is fine only if the existing handler catches it, which still needs a look. The insert has no conflict handling. Opening the same loan twice could therefore fail or duplicate the row, depending on the borrow table's key, which I should check. A test should pin down that a code 200 reply produces exactly one borrow row carrying the reply's id_pinjam and tgl_kembali.